OptimizationSmartSelector has a few small helpers with needless clutter. getScreenWidth allocates a DisplayMetrics object that is immediately thrown away. The two bitmap decode helpers declare a result variable that is initialised to null, assigned once and then returned. Tidy these helpers so they read directly and avoid the wasted allocation, with no change to what they return or how images are decoded.

Today getScreenWidth creates a new DisplayMetrics, then overwrites that reference with getResources().getDisplayMetrics() and returns widthPixels. The first allocation does nothing except make garbage. I can return getResources().getDisplayMetrics().widthPixels directly. The result is the same because the value always came from the resources' metrics. Once that is done, the DisplayMetrics import is unused in this file and has to go, or it leaves a lint warning. I could switch to getWindowManager().getDefaultDisplay().getMetrics(), but that can report a different size, so I keep the resources call.

decodeSampledBitmapFromResource and decodeSampledBitmapFromFile each build a BitmapFactory.Options, copy inPreferredConfig from mOptions, set inSampleSize and turn off inJustDecodeBounds. They then store the decode result in a local resultBmp that was pre-set to null before returning it. I will return the BitmapFactory.decodeResource and decodeFile calls directly. The options setup stays exactly as it is, so sampling, config and null on decode failure are all preserved. This is a behaviour-neutral cleanup, so no new test is needed. Any existing checks on screen width and on decoded bitmap dimensions and config at a given sample size should still pass unchanged.